The exit-app native ad request in the setup runnable builds its list of ad unit IDs through an unclearly named collection helper, `CollectionsKt.r`. This call should use the plainly named list factory, so the code reads clearly and keeps building against the current collections helpers.

Right now, when the network is up, `ConsentHelper` allows ad requests, `AdsConfig.exitAppNativeAd` is null, `RemoteConfig.isLoadNativeExit` is set and full ads are enabled, the runnable calls `loadNativeAdWithFallback` with a one-element list made from the string resource 2131886519. That list comes from `CollectionsKt.r`, and the name says nothing about what it does. Other parts of the project are probably being moved to the readable helper names at the same time, so `r` may not stay available. I'll call `CollectionsKt.listOf` with the same single argument, which gives the same one-element list and keeps the guard and the `AdsConfig$Companion$loadNativeExitApp$1` callback as they are.

I'm not changing the list type or wrapping the resource lookup in another way, because the fallback loader takes a list of IDs and one ID is still a valid input. Any other call sites that use the short helper name still need a look. A test should check that with every condition true, the loader gets a list containing only that resource string. With `exitAppNativeAd` already set, it should not be called.